The fragment view-binding classes call view lookup and debounced click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. The bindings should depend only on ButterKnife, so the project stays consistent and builds against the library it already uses for `Unbinder`.

Right now UnitFragment_ViewBinding assigns rvUnit and adViewContainer through ViewFinder.findRequiredViewAsType. ViewFinder is imported from `unnamed`, and it is unclear why a package by that name sits alongside butterknife.Unbinder. The sibling bindings for CategoryFragment, CommunicationFragment and ConversationFragment do the same, and they also use DebouncedClickListener for their click handlers. ButterKnife already provides matching helpers under butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape, and DebouncingOnClickListener exposes doClick. So I can swap each call one for one and leave the arguments, ids and error-message strings unchanged.

I'd rather repoint every binding class than keep a local wrapper, since that only duplicates the library. The same swap has to happen in each of these binding files, including ones I haven't opened yet. After that, the `unnamed` classes probably have no callers left, but I still need to check. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws with the "field 'rvUnit'" style message, and that unbind clears the fields.